Our reactive stream type is still called ItemSource in the publishers, repositories and transformer interfaces, while the rest of the reactive code uses the standard names. Rename it across the codebase so the types line up and readers recognise the familiar Observable API at a glance.

GrpcMetricPublisher keeps its stub as an ItemSource<BlockingStub>. Its transform method flatMaps that stub through a CallbackAdapter, composes the backoff transformer, falls back to the input iterable with onErrorReturnItem, and subscribes on the scheduler. The operators and behaviour are fine. Only the type name is out of step: IterableTransformer.transform and the other implementers, such as ChainedTransformer and AgedEventPublisher, are moving to Observable at the same time, so this class has to follow or it will not compile against the interface.

I am doing a plain rename rather than adding an adapter or alias, because a wrapper would leave two names for the same type. In this file only the field type and the return type of transform change. The constructor and the operator chain stay as they are. Related renames elsewhere still need a look: SingleSource becomes Subscribable2, and the helpers move to Exceptions.throwIfFatal and Functions.EMPTY_ACTION. A build plus the existing publisher tests should confirm that the chain and the error fallback behave the same.